When the user picks several items in the class tree in quick succession, the source viewer can end up showing the source for an earlier pick. Background lookups finish in no fixed order, and the last one to finish wins. The viewer should always show the most recent choice.

Each time a source is requested, the method sets the visibility model to selected and starts a "source-locator" thread to look up the PathEntry. When the lookup finishes, it posts pane.showSource(found) with SwingUtilities.invokeLater. Nothing ties a result to the request that started it. If an earlier lookup is slower than a later one, the stale entry gets shown last. I could cancel or interrupt the earlier threads, or run all lookups on one serial executor. I find it simpler to give each request a fresh token object and store it in a field, latest. The EDT callback then shows its result only if its token is still the latest one. Both the write and the check run on the EDT, probably, so a plain field should be enough. Stale lookups still run to the end, but their results are dropped.

The window test currently sleeps a fixed 2500 ms after each choice, and that hides the race. It should instead poll until the expected content appears. It should also check that content from the earlier choice has gone: choosing "int b" should no longer leave "public class A" in view. It should wait for B to show before it chooses Q again.